The app crashes at startup whenever the class behind the "/app/ISkillImpl" provider cannot be found, because the Application's setup throws. That provider is optional, so the app should still launch without it. The failure should only be recorded for debugging.

In the Application's startup code, I load a skill class by name and register it with ARouter as a PROVIDER route at "/app/ISkillImpl" in group "app". If loading throws ClassNotFoundException, the code wraps it in an IllegalStateException. That kills the process before the shared-preferences check on "frist"/"ok" and the common-header setup after it can run. Builds that leave the implementation out therefore cannot start at all. I want to catch the exception and log it with Log.e under the "ARouter" tag, passing the exception so the stack trace is kept. Then startup simply goes on without that route.

I'm not removing the reflective lookup, and I'm not guarding it with a build flag, because logging is the smallest change. The only new import needed is android.util.Log. Any code that later asks ARouter for "/app/ISkillImpl" should probably be checked, because without the class that lookup will come back null. A test should start the Application with the class missing and check that it reaches the preferences branch without throwing.